The spec enricher does not compile against the current APIs. It builds its response with the wrong field name, and it writes the edited spec through an editor call that is the wrong one. Enriching a spec with test data has to build, return the affected group path, and save the updated spec file again.

Right now the enrich flow saves the updated test-data groups and then returns OpenApiSpecEnrichResponse(updated = request.identifier.path). The spec-writing helper calls editor.setResponse and then writes editor.dump2() to specFile. Both calls look out of step with the types they use. The response DTO probably names its field group, not updated. dump2 is unclear, and the editor's usual serializer is probably dump. Other call sites in the project are also being aligned to current names (contractFile, exampleId, newName), so this is the same drift and not a logic change.

I'll rename the constructor argument to group and switch the write to dump(). I won't add a compatibility shim. The value returned, request.identifier.path, stays the same, so clients still get the path. A test should check that the response's group equals the request's path and that the written spec file contains the response set by setResponse. I still need to confirm that dump() emits YAML/JSON in the format the file used before.